Remote runs against lab networks accept whatever host key a gateway or target presents, and the Roseville gateway password is hardcoded in the task. Hosts should be checked against the user's known_hosts, unknown hosts refused, and the gateway password supplied by the user.

Each jumper in RemoteRun builds a JSch session with StrictHostKeyChecking set to "no", so any key is taken. Roseville also authenticates to gateway-one.example with a fixed jumpPassword constant. I point every jumper at user.home's .ssh/known_hosts through setKnownHosts and switch checking to "yes". I do not want an interactive prompt path, because Ant runs unattended. For the password I remove the constant and add a gatewayPassword task attribute with a setter, which matches how password is already passed in. The direct-host jumper calls the static JSch.setConfig, which is global. I keep that form and only change its value. Build scripts that drive Roseville probably need the new attribute wired in, and that still needs a look.

For the test I rerun remoterun with user.home pointed at the run directory, whose known_hosts probably lacks the lab keys. It should exit 1 and report "reject HostKey:" for the first host contacted. That host is target-two on SPRINGS and gateway-one elsewhere.